When a board subscribe or unsubscribe request fails, the board header's button ends up showing the wrong label, and the board's stored subscription state no longer matches what the server holds. After a failure, both the label and the state should return to what they were before the tap.

The header has two request paths, one per branch of the subscription check. Each has a `UIErrorResponse` that logs the `VolleyError`, and the subscribe path also shows a `subscribe_fail` toast. The fallback labels are backwards. The first branch, which I take to be the unsubscribe path, sets the text to `R.string.subscript` on failure. The subscribe path sets it to `R.string.un_subscript`. Neither touches `mBoard`, so the model probably keeps the flag that was flipped when the tap happened. The next tap would then take the wrong branch.

I'll make each error handler roll back completely. The unsubscribe failure calls `mBoard.setSubscribed(true)` and shows `un_subscript`. The subscribe failure calls `mBoard.setSubscribed(false)` and shows `subscript`. Setting both the model and the label in the handler keeps them in step. Whether the success paths or the tap handler flip `mBoard` up front still needs a check. A test should force each request to fail and then confirm that `mBoard.isSubscribed` and the button text both match the state before the tap.